The continuation lines in the parameter lists of both `woodcutting` overloads in the abstract recipe provider are indented differently from how the maintainers want wrapped signatures laid out. The lines should move to the deeper indentation they want, so both overloads read alike and the file stays tidy. Recipe output, parameter order, names and types must stay exactly the same.

Both `woodcutting` overloads wrap their parameters across several lines. One takes timbers, leaves and sapling; the other omits those three. Today each continuation line lines up directly under the first parameter after the opening parenthesis. The request is only about layout. I want those continuation lines pushed further right by the same fixed amount in both overloads. Nothing else about the wrapping changes: which parameters share a line, their order, their `class_2248` types, the `Consumer<class_2444>` first argument and the method bodies all stay as they are. The opaque type names are left alone, since renaming them is outside this request.

I could instead reflow the parameters, putting one per line or joining them onto fewer lines. That would make the change bigger and would break the grouping, which pairs related blocks such as button and pressure plate. So I only shift indentation and leave the line breaks where they are. Both overloads must get the identical shift, or they would drift apart again. The comments inside the bodies stay untouched. This is whitespace only, so behaviour cannot change and nothing else in the project needs updating. No new test is called for. At most, the recipe data generated before and after should be compared to confirm it matches exactly.